The "annoying orange" entity model class is misspelled as Modelannoying_oragne. The mod's model registration imports it and registers its layer under that typo. The spelling should be corrected to "orange" everywhere it is referenced, so the model class, its layer location and its registration read correctly. The model layer should still be registered at client setup.

The models registry imports Modelannoying_oragne from the client model package. In its layer-registration handler it calls event.registerLayerDefinition with Modelannoying_oragne.LAYER_LOCATION and Modelannoying_oragne::createBodyLayer, alongside the other models such as Modelcobalt_bomb and Modelwalking_subscribe. The only problem is the name. The class is being renamed to Modelannoying_orange, which extends PlaceholderModel and builds its LAYER_LOCATION with layer("modelannoying_orange"). That means the import and the registration call here have to follow the rename, or this file stops compiling. I am not keeping an alias or a deprecated class under the old name. It would leave the typo in place, and since these are internal client model classes, probably nothing outside the project refers to them.

In this file I only swap the import and the single registration line. The order of registrations and the other models stay as they are. createBodyLayer is presumably inherited from PlaceholderModel, which I still need to confirm. Anything else that refers to the old class also needs a look, most likely the entity renderer for the annoying orange. A check should confirm that the project builds with no leftover references to Modelannoying_oragne, and that the layer named "modelannoying_orange" is registered and baked without a missing-layer error when the entity renders.